Dying resets a player's PidgeyCandy to 0, while every other player variable, including pidgey, survives respawn. The count should be kept after a death, just as it already is for a non-death clone, so a death no longer wipes this progress.

In the player clone handler, each field is copied from the original to the clone without conditions, apart from PidgeyCandy. That one is copied only when event.isWasDeath() is false, so after a death the new instance keeps its default of 0. A comment describes this as intended, but it is the only field treated this way, and players lose the candy they collected every time they die. The fix is to copy PidgeyCandy unconditionally, like its neighbours, and drop the special-case comment. I'm not adding a death check to the other fields, because the aim is for every field to survive.

The existing PlayerDataTest case fills every field, respawns, and expects PidgeyCandy to differ and be 0 on the client. It should now expect no differing fields on both server and client after the respawn, and its name should say that every field is copied whether or not there was a death.